The withdraw-from bottom sheet no longer fits the reworked presentation APIs. The view model's loaders have been renamed. ImageUtils is now used as a receiver-scoped extension helper. The bank list adapter takes a click listener as a property instead of a setter. The sheet should again load the direct-debit banks and the Hami balance, show logos, and react to bank taps as it did before.

Right now the sheet calls getDirectDebitBankList_2 and getHamiBalance_2 on the view model. It loads the Hami logo through ImageUtils.loadImageFromUrl(view, url) and registers taps with adapter?.setClickListener. Those names no longer line up with the surrounding code. The sibling InvestInBottomSheet and both adapters now call the image helpers as view extensions inside with(ImageUtils). BanksListAdapter.ClickListener has become a fun interface, so the listener can be assigned as the clickListener property using a SAM lambda. I'm switching to loadDirectDebitBankList and loadHamiBalance and following the same image and listener style as the other sheet, so the screens stay consistent.

When I build each BanksListAdapterModel I'll name the arguments, directDebitBank and isSelected, rather than mixing named and positional ones. That makes the selection flag readable. Selection stays true only when "${bankId}" equals selectedSourceId, and the logo is still skipped when the URL is null. The view model rename probably touches other callers, and those still need a look. A test should open the sheet and check three things: both loaders fire, the item whose bankId matches selectedSourceId is marked selected, and tapping a bank runs the listener so the tab background switches to bg_tab_view.